Every network call in the parking app's fragments builds a fresh Volley request queue, so each load spins up new worker threads and a new cache that are never shared or released. The app should reuse one queue for all requests. Separately, the vehicle-type grid in the entry screen should pad an odd last row based on the list actually being laid out.

Today IngresoFragment calls Volley.newRequestQueue(getContext()) in both of its request methods, and an existing comment admits that a new queue is created for each call. Each queue starts its own dispatcher threads and disk cache. The same pattern appears in SalidaFragment, OcupacionFragment, CloseBoxFragment, SucursalFragment, UsersFragment, RecibosFragment and TarifaFragment. I want one shared accessor, CustomRequest.queue(context), that all of them use. It should probably hold the application context so it never keeps an activity alive. After the switch, the Volley toolbox import is no longer needed in these files and can go. In the fragments that touch the view from their callbacks, I also guard against a null getContext() for responses that arrive after the user has left.

In the table-building loop, the odd-count check for the empty padding cell compares i against data.length, but the loop builds rows from tipoVehiculoList. If those sizes differ, the filler lands in the wrong place or is missing. I compare against tipoVehiculoList.size() instead, and SalidaFragment needs the matching fix with tarifaModelList. A test should check that repeated calls return the same queue, and that an odd list gets exactly one trailing empty cell.